Several small accessor methods in SWProtectSDK (getSecInfo, setGuardId, getCookie, getUltraSign, getSign, and InitEx) carry throwaway local variables. Each one is initialized to an empty string, overwritten inside the synchronized block, and then returned. This makes the methods longer and noisier than they need to be. Tidy them so each reads directly, without changing behaviour, locking, or the values passed to the native layer.

Each getter declares a String set to "" and enters synchronized on SWProtectSDK.class. Inside, it assigns the result of a ladder call and returns that variable after the block ends. The "" is never observable: the assignment always runs before the return unless the call throws, and a throw propagates either way. getCookie, getUltraSign and getSign differ only in the second argument (1, 102, 101). setGuardId forwards its int to getGuardSecInfo. InitEx keeps a local licenseKey that is only ever "" and passes it to ladder.initialize.

I'll return straight from inside each synchronized block. Java releases the monitor on return, so the lock still covers the native call exactly as before. In InitEx I'll inline "" into the initialize call and keep the initialized guard unchanged. I considered folding the three cookie variants into one shared helper that takes the numeric code. I'm not doing that, because it goes beyond pure tidying and changes the call structure. The mode values 1, 101 and 102 stay exactly as they are. No callers need to change, since signatures and return values are identical. A test should pin down that each method still returns whatever the ladder call returns, including null, and that InitEx still initializes only once with an empty key.